The buy-point validation handler no longer fits the current BuyPointFragment and confirm-dialog APIs. It still reaches the fragment's binding through the old static-style call, BuyPointFragment.getBinding(fragment), and it passes each dialog message with a named argument the helper probably no longer accepts. The goal is for the handler to build against the fragment's current binding accessor and dialog helper. Every validation code must still show the same message and mark the point spinner as before. The sibling handlers in the same package are being moved to the same accessor style, and this one should match them.

ValidationErrorHandler receives the validation result as Any?, casts it to Int and takes the optionOne layout from BuyPointFragment.getBinding(fragment). It then branches on the code. Codes 1 through 6 each show a confirm dialog with one string: company name, email, id or address empty, email pattern error, or terms error. In the later branches, including 8 and the two that use the min and max from the rate that BuyPointRateHandler stores, it first sets layout.pointSpinner.isSelected to true and then shows the matching bonus-package message. Every dialog call passes its text as msgContent = ....

The fragment's getBinding now appears to be an extension declared in BuyPointFragment's companion, not a helper that takes the fragment as its argument. So the old call form no longer resolves. The handler needs the companion member imported and has to call fragment.getBinding(). The other handlers in this package (BuyPointRateHandler, BindProfileCard, CalculateResultHandler, PromoStateHandler) are moving the same way. PromoStateHandler also switches updatePromotionUi and updateTotalPrice to extension calls, so keeping this file in step avoids mixing two accessor styles. For showConfirmDialog, the named msgContent argument probably no longer matches the helper's parameter name. I still need to check its current signature. I could rename the argument to whatever the parameter is now called. Passing the message positionally is simpler and matches what CalculateResultHandler does. It also stops the call sites depending on the helper's parameter name.

Passing it positionally is only correct if the message is the first parameter of showConfirmDialog. If the first parameter is a title or something else, every dialog would quietly show the text in the wrong place. That has to be confirmed against the helper before relying on it. Dropping the name in the multi-line calls leaves an empty line where msgContent = used to be. That is harmless, but it is worth tidying so the formatting stays readable. The branch for code 0 and the spinner-selection side effects are not touched. The unchecked cast of p1 to Int also stays, so a non-Int value still fails the same way it does now.

Nothing in the branch logic changes. The string resources, the use of AppUtils.formatThousands for the min and max limits, and the order of setting isSelected before showing the dialog all stay as they are. Besides this file and its siblings, anything else that calls BuyPointFragment.getBinding(fragment) or passes msgContent to showConfirmDialog probably needs the same update. A project-wide search should catch those.

A test should feed each code into the handler and assert two things. First, the dialog receives exactly the expected string, with the formatted limit for the min and max cases. Second, for the bonus-package codes, optionOne's pointSpinner ends up selected, while the company-field and terms codes leave it unchanged. That pins down both the binding access and the fact that the text lands in the dialog's message.